The test that creates a group through the create-then-describe flow stops too early. It checks the description, type and city only by asking the server for the group's details. It never checks that the description appears on the new group's home page, or that the group appears under the user's own groups. A regression in either place would go unnoticed. The test should also assert those two visible outcomes. The sibling group tests repeat the same boilerplate for fetching group details, and that should be shared so every test reads the server side the same way.

Right now the test finishes the create-and-describe flow, waits for the home activity to show the group name, and then builds a BeeApiGroupCommonParamModel by hand. It subscribes a TestSubscriber to GroupApi.queryGroupDetail through ManagerBus, waits for a value, and reads getGroupInfo() to compare the description, type name and city. That same sequence of building params, subscribing, waiting and taking the first onNext is copied in other group tests, such as the config and notice tests.

I'll move that sequence into the shared GroupTests helper as detail(groupId), which returns the BeeApiGroupResultModel, and call it here. The test then no longer needs the GroupApi, ManagerBus, BeeApiGroupCommonParamModel, BeeApiGroupResultModel and TestSubscriber imports. A helper in GroupTests fits better than a local private method, because the config and notice tests want the same server view, including user status and notices.

For the user-visible side, the home page has already shown the name once the existing waitFor returns. So I assert directly that "每周三晚上一起跑" is among the visible texts. That is probably loaded in the same response as the name, though if it turns out to render later, this would need to become a waitFor. Then I open bee://my/groups through UrlDispatcher, follow to the next activity with launcher.follow(), and wait until the group's name is visible there. It has to be a wait, not an assert, because the list probably loads from the server asynchronously. The name carries a nanoTime suffix, so it won't collide with groups left over from other tests. The server assertions on description, type and city stay as they are.